On the feed details screen, comment loading can get mixed up when a new comments request starts before an earlier one has answered. The late answer from the older request can then overwrite or mangle the comment list. Only the most recent request's answer should be applied.

Right now loadComments calls controller.getComments with the feed id and the next page worked out from previous, and the callback applies whatever comes back. If ok(result), it prepends previous.getFeed_comments() into the result and goes on from there. Nothing checks whether this callback still belongs to the request the presenter cares about. So if a second load starts, say a refresh or another page, while the first is still in flight, both callbacks run and the slower one wins. That can leave stale comments or a list merged onto the wrong base.

I'll keep a counter field, commentsRequest. I bump it each time loadComments starts and capture the new value in the lambda. The callback returns early when its captured number no longer matches the field. Because the check comes first, even error answers from superseded requests are ignored, which I think is right. Cancelling the network call would need support in the controller that I haven't confirmed, so the counter is the cheaper option. A test should fire two loads, answer the first after the second, and assert that only the second result reaches the view.